Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (TextView), (ImageView), (EditText) or (Spinner) around every findViewById call. These casts are redundant noise that the IDE and lint flag as unnecessary, and they make the setup code harder to scan. The wanted outcome is view-binding code without the needless casts, with no change to how any screen behaves.

In the dashboard fragment's view setup, the drawer, the navigation TextViews (nav_cibil, nav_loan, nav_myloan, term_condition, change_password, nav_myprofile, log_out) and btn_logout are each fetched with view.findViewById and then cast to their concrete type. Probably the project compiles against an SDK where findViewById is generic and returns T extends View, so the target field's declared type already drives inference and the cast adds nothing. The same pattern appears in the EMI calculator adapter's ViewHolder, the enquiry activity, the contact-us fragment and both profile-add activities, so I clean them all together rather than leave the codebase half-converted.

I drop only the cast and keep each assignment, its target field and the resource id exactly as they are. Switching to a binding library or restructuring the setup would be a much larger change than this cleanup calls for. One edge case matters: the inferred type comes from the field declaration, so if a layout's view does not match the field's type, the failure is still a ClassCastException at the assignment, just as with the explicit cast; nothing about runtime behavior shifts. Assignments that already had no cast, such as the ones in ProfileAddActivity, need no change. Verification is that the project still compiles and each affected screen inflates and wires its listeners as before, with the dashboard's logout entry and button still opening the confirmation dialog.